The select-strategy plan observer does not compile cleanly against the current helper layout. It imports the view utilities from a package they no longer live in, and it calls Kotlin's synthetic default-argument string search with a bitmask and a trailing null. It should build against the current utility location and use the plain string search call. The amount/percent styling must keep working as it does now.

AssetPlanObserver imports ViewUtilsKt from app.core.view, but the shared utilities now sit under app.core.util. Sibling classes such as FundAllocationAdapter and the payment2 observer and adapter are moving to that import too, so I am updating this one the same way. The text styling finds the first "บ" and the first "(" with StringsKt.indexOf$default(..., 0, false, 6, null). That is the default-argument bridge with a mask and a dummy object. Since the start index 0 and ignoreCase false are passed explicitly anyway, calling StringsKt.indexOf(text, needle, 0, false) directly gives the same results without depending on the synthetic entry point.

The span logic stays as it is. It assumes the text reads "amount unit (percent%)". If either character were missing, indexOf would return -1 and setSpan would probably throw. Both calls keep the same search semantics, so this risk does not change, but it is worth keeping in mind. A test should feed a typical formatted string and check that the colour spans still run from the unit character through "(" and cover the final "%)" as before.